On the item detail screen, related items always show the same image for all four screenshots, because the first screenshot is reused for the rest. Each related item should show its own four distinct screenshots. The input stream from the HTTP response should also be closed after it is read.

When the server returns HTTP_OK, the code reads the input stream into a string with convertStreamToString and parses it with an ObjectMapper into a List of maps. For each entry it builds a related-item object, ri. Right now screenshot1 through screenshot4 are all read from map.get("screenshot1"). That is a copy-paste slip, and it is why every related item repeats one image. Each field should read its own key: screenshot2, screenshot3 and screenshot4. If the server leaves out a key, map.get gives null. Whatever displays these fields probably needs a look to make sure it handles a null URL.

Separately, the InputStream named in is never closed. I'll close it as soon as the string has been read, before the parsing starts. That frees the connection resources early. A test should feed a JSON array whose screenshot URLs are all distinct and assert that each ri field matches its own key.